Several main screens misbehave once the app has been used for a while. In the shopping channel grid, a recycled cell keeps the previous column's label and click target, and after one column with sub-columns is opened every later column is opened as if it had a header. The shopping screen's advert timer keeps running after the screen is closed. Closing the More screen during an update check still lets the result dialog pop up afterwards. The application singleton is not the real application object. These should behave correctly and be pinned by the main screen tests.

Today `JalmetiaApplication.getInstance()` builds its own object with `new`, so anything reached through it (like the activity list used for exiting) lives on an object the platform never initialised. Assigning `instance = this` in `onCreate` fixes that. The exit-dialog test is the natural place to pin it: right after the dialog appears I can check with `assertSame` that `home.getApplication()` is the same object `getInstance()` returns. Alongside this, `BaseActivity` should drop itself from the activity list in `onDestroy`, so the list no longer holds screens that are already gone.

`ShoppingChannelAdapter.getView` only fills a cell when `convertView` is null. A recycled view comes back with the old column's text, icon and `MyOnClickListener` position. In `MyOnClickListener.onClick`, `hasHead` is an adapter field that gets set to true when a column has second columns and is never reset. My fix fills the view on every call, falls back to `gallery_default` when no bitmap loads, and resets `hasHead` to false at the start of each click. I could keep a view-holder cache instead, but the listener is tied to a position, so it must be rebound on every call anyway. Rebinding everything is the simplest approach that is correct.

To test the recycling path without depending on how Robolectric lays out the grid, I call `grid.getAdapter().getView(2, grid.getChildAt(0), grid)` directly with the first cell as the convert view. Then I assert that the label reads "人才招聘" and that tapping the icon starts `InfoZakerActivity` with the columnId=103&dataType=3 URL. The test also checks that `hasHead` is false, which only holds if the earlier click on column 0 did not leave it set.

The advert flipper on `ShoppingActivity` is probably driven by a `java.util.Timer`, and nothing cancels it when the activity goes away, so the thread outlives the screen. The fix belongs in the activity's teardown, and I still need to look at exactly where the timer is created. For the test, I want to avoid reaching into the activity's private fields. `Timer` threads are named "Timer-" plus a number by default, so I snapshot those threads before building the activity through an `ActivityController`. After the screen has been exercised I take a second snapshot, subtract the first, and expect exactly one new timer. Then I run pause, stop and destroy, join that thread for up to 1000 ms, and assert it is no longer alive. Using the difference between snapshots keeps timers from other tests or libraries out of the count. Requiring exactly one new timer also catches the case where the activity starts the timer more than once.

On `TabMoreActivity`, the update check posts its result to a dialog after a delay. If the user leaves in the meantime, that dialog is still shown against a finished activity. I'll have it skip the result when the activity is finishing or destroyed, and probably also dismiss the progress dialog on destroy. The exact guard needs a look at how the check is scheduled. The test builds a second `TabMoreActivity`, taps the check item, and records the latest dialog. It then destroys that activity, idles the main looper for one second, and uses `assertSame` to check that the latest dialog has not changed, meaning no new "latest version" dialog appeared.

Other screens get similar small fixes in their own tests, such as a failure toast in `TabLeaveMessageActivity`. The test file itself only needs `assertSame`, `ArrayList` and `ActivityController` imports, plus a small helper that collects the timer threads.